The reward-details view model declares its dependencies with the wrong types. It asks for an in-app message, activity actions, an order-placement repository, an analytics service and feedback navigation. The factory that builds it and its twin details screen supply a different set: an app context, a promo-order fetcher, a promotion-removal use case, a toggle flow and a card repository. The constructor and fields should take the roles actually supplied, so the screen can be built and wired consistently.

Right now RewardsViewModel5 takes InAppMessage, ActivityActions, PlaceOrderRepository, AnalyticsService and FeedbackNavigationActions after the id. It stores four of them in public final fields named activityActions, placeOrderRepository, analyticsService and feedbackNavigationActions. The first factory list passes AppContext, PromoOrderFetcher, then a gap, then ToggleFlow and CardRepository. MyRewardDetailsViewModel removes the promotion through DeletePromotionFromOrderUseCase, so that is the type I give the slot the factory list leaves blank. The declared types don't match what callers hand in, and that is the bug. AccountRepository and PaymentRepository already line up, so I leave them alone.

I could rename the fields and parameters to fit their real roles. But the constructor body assigns them by these names, and other code probably reads them through the public fields, so a rename would spread further than I want. I keep the names and change only the types. I add a short comment noting which role each one plays, so the stale names don't mislead readers. The inAppMessage parameter becomes AppContext and, as before, is not stored in a field.

I still need to check every call site and factory, and any uses of these fields whose method calls assume the old types. A test should build the view model with the factory's real dependencies and confirm each one lands in the expected field.